The rewarded-interstitial wrapper for AdMob reports a single display as shown twice. Listeners get onAdShowed once from the impression callback and again when the paid event arrives, which inflates show counts. The paid-event handler also reads revenue and response details from the ad the wrapper is holding at that moment, so a paid event that arrives after dismissal or a reload can lose or mix up that data. Each display should report one show, with revenue tied to the ad that was actually shown.

Right now, when the ad is shown, I set a FullScreenContentCallback and an OnPaidEventListener on mInterstitialAd. onAdImpression calls pagmInterstitialAdCallback.onAdShowed(). onPaidEvent builds the extra info and then calls onAdShowed() again before it reports the impression eCPM. The comments already admit that listeners can see two shows per display. onPaidEvent also reads mInterstitialAd.getResponseInfo() through the field. That only works if the field still holds the same ad when the paid event fires, and that event can come after dismissal.

I'll make the impression callback the only place that fires onAdShowed, because it is the signal that matches an actual display, and I'll drop the call from onPaidEvent. The paid path still sets setAdnEventExtra and still reports eCPM through the callback when adValue is not null. For the response info, I'll copy the ad into a final local, shownAd, right after the early-return guard and read getResponseInfo() from that local. Adding a null check on the field would only hide a lost paid event. The local ties the revenue data to the ad the listener was attached to, even if the field is later cleared or replaced.

One thing still needs a look: whether other code clears or reassigns mInterstitialAd on dismissal or reload. Tests should confirm that one impression followed by one paid event gives exactly one onAdShowed. They should also confirm that a paid event fired after the field is set to null or replaced still reads response info from the shown ad and still sets the event extra.